In the set-lock dialog, choosing the text password lock type (and the fallback case) gives the password and confirmation fields a broken input type. The keyboard that appears does not behave like a normal text password keyboard, which makes a text password awkward or impossible to type. The two fields should give a proper text password keyboard, just as the other lock types give their own suitable keyboards.

In SetLockFragment, the switch that sets up the two password fields calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, both in the PASSWORD case and in the default case. A variation flag means nothing unless it is ORed with a class. With no class bits set, the class is TYPE_NULL, so the IME probably treats the field as having no particular input type and shows a plain keyboard, or none at all. That explains the odd keyboard. Masking still happens because the code sets PasswordTransformationMethod separately, so the bug only shows in the keyboard and not in the displayed text.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both passwordTextInputEditText and passwordConfirmTextInputEditText in those two branches. I keep the transformation method calls unchanged. Setting the type in the layout XML would also work, but it would not fit a switch that reassigns the type for each lock type, so I fix it here. I should also check the earlier branch that ends just before PASSWORD, probably a PIN one, to make sure it already pairs its variation with a class. A test should assert that in PASSWORD mode, and for an unmatched type, both fields report a type class of TYPE_CLASS_TEXT and a variation of TYPE_TEXT_VARIATION_PASSWORD.